The Bloomberg index parser is hard to read because its local variables have vague names. The parsed JSON root is called jsStr, as though it were a string. The row identifier is called tempCode. The US and Europe section header rows are both called temp. Someone reading the method cannot easily tell the data rows from the header rows, or the raw id from the mapped code. The names should say what each value is, and the parsing and the list layout must stay exactly as they are today.

The method builds a JSONObject from strJson and reads the "fieldDataCollection" array from it. For each entry it takes the "id" and skips the entry when BLOM_CODE_MAP has no mapping for it. Otherwise it fills a StockName with the mapped code, the price and the day changes. Later it inserts a StockName whose code is "US" or "Europe" ahead of each group and records that header's position in categoryPos. The variable names hide all of this. jsStr holds a parsed object, not a string. tempCode is the raw Bloomberg id, not the code that gets stored. Both header objects are called temp, which looks like scratch data rather than a row the list relies on.

I am only renaming locals: jsStr becomes root, tempCode becomes id, and each temp becomes header. I considered also folding the two BLOM_CODE_MAP lookups into one local. That would change the structure, though, so I am leaving it for a separate, deliberate edit. The existing comment about the US header offset, with headers at 0 and 4 for 3 US and 2 EU rows, still describes the logic, because no arithmetic changes.

None of the names leave the method, so probably nothing else needs updating. A quick search to confirm this is still worthwhile. Behaviour must stay the same. A test should feed a small payload with known ids and check four things: the header codes, the categoryPos indices, the row order, and that unmapped ids are dropped. The results should match before and after the rename.